The serializable model classes import the missing-field exception helper and the serialization constructor marker from several different places. `SerializationHelper` alone comes from various packages, and one call site even uses a differently named method. All of them should use the single kotlinx.serialization internal API, so that these classes resolve consistently against the real serialization runtime.

Today `UserActionAnalyticsEventData`'s synthetic constructor checks `seen1 & 7` against 7. When a bit is missing, it calls `SerializationHelper.throwMissingFieldException` from `plugin`, and its marker type comes from `app.serial.builtins`. The sibling classes pull the same helper from `support`, `app.support`, `helpers` or `app.serial.plugin`. `SendSmsRequest` calls `throwMissingFields` instead. That scattering is the problem: none of these aliases is the runtime's own entry point. I am switching every class to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `kotlinx.serialization.internal.SerializationConstructorMarker`. This aligns them with the library rather than wrapping the call in yet another local helper.

The mask logic and the arguments (seen value, mask, serializer descriptor) stay the same. So does the `throw null` after the call, which marks the call as not returning. `ValidatePasswordResponse` also moves its `Serializable` import to `kotlinx.serialization`. Its mask of 0 means the check never fires, and I leave that as is. A test should build each class with a seen value lacking a required bit, for example 5 for mask 7, and expect a missing-field exception naming the descriptor.